The REST client methods in HssClient store a result in a local variable and return it on the next line. Static analysis flags this as a code smell. The code should be tidied so these methods return their results directly, with identical behaviour and no new warnings.

In get and post, HssClient calls execute with the matching HttpMethod, assigns the ResponseEntity to a local named response, and returns it. The execute path does the same with the result of requestRestTemplate.exchange once it has built the URL, adding the REQUEST_ID query parameter when one is present. The locals carry no logging, no null checks and no extra type information. They are the "immediately returned local variable" pattern that linters flag. I return each expression directly. Other changes could be bundled in, such as merging get and post into one helper, but that would go beyond the smell and enlarge the review.

The request-id handling and the RestClientException in the method signatures stay as they are. Behaviour is unchanged, so I need no new tests. The existing tests for get, post and URL building should still pass as they stand. Other files touched for the same cleanup probably need the same check.